The Mountain drawing code wraps each rock-speck ellipse and each shrub ellipse in a Path2D copy before filling it. The mountain renders fine, but making a path copy per shape is needless and clutters the code. Fill the ellipses directly, with identical output.

In the Mountain rendering, two loops fill small ellipses. One scatters rock specks across the face using sizes from GameArt.hash01. The other lines shrubs along baseY. Each time, the code builds an Ellipse2D.Double, copies it into a new Path2D.Double, and passes the copy to g.fill. Graphics2D.fill accepts any Shape, and Ellipse2D is already a Shape, so the copy adds nothing. It only allocates a path per ellipse on every draw and makes the intent harder to read. Filling the Ellipse2D.Double directly is the simplest fix and keeps the same geometry.

The colour, clip and loop bounds stay as they are. The only thing I would check is anti-aliasing, since rasterising a native ellipse versus its path copy might differ by a pixel at the edges. A snapshot comparison of a rendered mountain before and after would confirm the output is visually unchanged. Once both calls are gone, the Path2D import may be unused, so I need to check for other uses in the file.